In the teacher introduction list, tapping play on one audio item sometimes plays a different teacher's audio, often the most recently created row. Each play button should always start the introduction audio for the item it belongs to.

Right now createDataBinding assigns the inflated binding to the binder's single `binding` field. The click listener on `binding.play` reads `binding.getStarConsult().getId()` at click time. The lambda reads the field, not a local copy, so it sees whatever that field holds when the tap happens. Since the binder creates a binding for every view holder, the field ends up pointing at the last inflated item. Tapping play on an earlier row then reports that other row's StarConsult id to `listener.onPlayClick`.

My fix is to keep the freshly inflated binding in a local variable and have the listener read the StarConsult from that local. The field assignment stays, because other code in the binder probably still uses `binding`, and I'd check that next. Moving the click handling into the bind step is another option, but this is a smaller change. A test should create two item bindings, bind different StarConsults, click the first play button, and assert that its own id reaches the listener.